The monitor list has no row for adding a new monitor, so users can't start one from the list. Adding a monitor also tells the list the wrong number of inserted rows, which can corrupt or crash the list. The list should end with an add row and update correctly.

Right now getItemCount returns only numberOfMonitors(), read under the MasterStore lock, so there is never a row after the last monitor where the add placeholder could show. The fix is to count one extra row at the end. The view holder already has showPlaceholder, and the bind step looks rows up with getMonitorAtPosition, so I don't need a separate view type. That lookup probably returns null past the end. Today, though, a null result leaves the previous monitorId in place, so a recycled holder on the last row could show a stale monitor. The view holder has to clear the id when the lookup finds nothing and needs a way to switch out of add mode. Hiding the row where monitors can't be edited still needs a look in the holder. With an empty store the list has just the placeholder.

In onMonitorAdded, notifyItemRangeInserted(position, oldPosition) passes a position where RecyclerView expects an item count, so it reports the wrong number of inserted rows. One monitor is added per callback, so notifyItemInserted(position) is the right call. notifyDataSetChanged would also work but drops the animations. I still need to check that onMonitorRemoved stays consistent with the extra row.

Tests should pin down three things: the count is numberOfMonitors()+1, an added monitor notifies exactly one inserted item at its position, and the last row binds with a null id.